The register screen tests leave the SMS-code countdown threads running after each test finishes. Those threads keep ticking for about a minute and post to the main looper while later tests are setting up. Each test should end with no countdown or SMS-code threads still alive, so tests stay isolated.

Today each RegisterActivityTest opens a RegisterActivity through open(), which goes via LoginActivity and the register button and then follows to the new screen. Asking for an SMS code there starts a CountdownThread, and probably also a SmsCodeThread. Nothing stops those threads when the test ends, so they outlive it and can reach the main looper during the next test's set-up, before Robolectric has an application. Interrupting or joining the threads blindly is fragile. The cleaner exit is the one the code already has: a countdown stops once it runs out.

So open() keeps every screen it opens in a list. An @After method calls the base class's endThreads, matching CountdownThread or SmsCodeThread. In each round it sets every screen's countdown past RegisterActivity.COUNTDOWN_MS, and it repeats until no matching thread is left. The binding-phone test needs the same treatment with its own stop flag. The check that counts is simple: once a test ends, no thread of those kinds is still alive.